The compress-and-watermark step for multi-page photos is hard to follow and to keep compiling. Its shared counter is called `index` even though it counts finished images rather than pointing at a path. The code is littered with `!!` on `imagePaths` and an explicit Bitmap cast. It also calls activity helpers whose names no longer say what they do, and it mixes two accessors for the same photo. I want this step to match the cleaned-up photo model and activity helpers, read clearly, and keep its behaviour: per-slot results, progress steps, and dismissing the dialog when the last image finishes.

Right now `CompressAllAction` loops over `photo.imagePaths!!.indices` and starts one Luban job per path with `ignoreBy(100)`. Each listener captures its own `i`, so a result lands in its own path slot whatever order the jobs finish in. On success it calls `PhotoPickActivity.showBitmap(parent.activity, image as Bitmap, parent.content, i)`, reloads the preview through Glide, copies the photo copy's paths into a fresh list, and stores it with `setPhoto`. When `i` equals the last index it refreshes the adapter from `getPhotoData(...)!!.imagePaths`. Then it bumps the shared `Ref.IntRef` named `index`, and on the UI thread it updates progress and dismisses the dialog once that value equals `imagePaths.size`. `onError` also bumps the counter and can close the dialog.

The trouble is mostly with names and nullability. `index` reads like a position, but it is a count of finished images. That is exactly the confusion the comment about the last-index refresh has to warn against: one check uses `i`, the other uses the counter. The caller in `WatermarkClickListener` compounds this by calling the same IntRef `type`, and `SaveFoldPhotoAction` passes it through as `index`. I'll rename it to `doneCount` in all three places so the flow from the listener, through the action, into the callbacks reads the same everywhere. The class KDoc and the `SaveFoldPhotoAction` doc line change with it.

`imagePaths` on `Photo` is now treated as non-null elsewhere. `WatermarkClickListener` already uses it without `!!`, so every `!!` on `imagePaths` here goes. Leaving the assertions in place would only draw warnings, but it would keep suggesting the list can be null. The `!!` on `getPhotoCopy(...)` and `getPhoto(...)` stays, because those accessors can still return null as far as this code assumes. I could keep the old helper names and only rename the counter. But the activity helper that draws the watermark is better named `drawWatermark`, so I'll call it by that name. I'll also drop the `image as Bitmap` cast, assuming `image` is already a `Bitmap` by the time of the null check; that is worth confirming when I compile. The `showBitmap` name and `getPhotoData` probably go away or get folded into other helpers, and I still need to check `PhotoPickActivity` to be sure.

The last-index refresh currently reads from `getPhotoData`, while the code around it uses `getPhoto` and `getPhotoCopy`. I'll switch it to `getPhoto(...)!!.imagePaths`, on the assumption that these return the same photo. I need to confirm that `getPhoto` returns what `getPhotoData` did at that point. Otherwise the refresh could show a stale list just before the final `getPhotoCopy`-based refresh.

For edge cases, I want the following to come out the same. A failed compression still counts as finished and can dismiss the dialog. The adapter refresh still keys off `i == lastIndex` rather than the count. Each callback still writes only its own slot. Both the success and error paths must compare `doneCount.element` against `photo.imagePaths.size`. The branch where the decoded bitmap is null leaves the counter unchanged, as the comment says; I'm not touching it here, but it deserves a separate look, since the dialog's dismissal depends on that count reaching the path count.

A test should run a photo with several paths through `SaveFoldPhotoAction`, and have the compression jobs finish out of order with at least one error. It should check that progress reports 1 up to N, that the dialog is dismissed exactly once after the Nth completion, and that the watermark helper receives each `i` with the matching path. It should also check that the IntRef passed in from `WatermarkClickListener` ends up holding the final count.